The file-backed byte buffer has several resource problems. When it spills to a temporary file, that file stays on disk until the JVM exits, even after the buffer is no longer used. A long-running process can pile up many such files. Errors from finishing the underlying file are silently swallowed, so a failed flush goes unnoticed. Calling close() twice throws, which breaks normal try-with-resources and double-close patterns. The input stream opened while writing the data out externally is never closed. Fix all four so temporary files go away once the buffer is unreachable.

Today, once the in-memory arrays overflow, FileBufferOutputStream creates a temp file with File.createTempFile and only marks it deleteOnExit. Nothing removes it while the process runs, so every abandoned buffer that spilled leaves a file behind. I want the file deleted once the buffer becomes unreachable. A finalize() override would work, but it is deprecated and unreliable. Instead I create a single static java.lang.ref.Cleaner and, right after creating the temp file, register the buffer with the action file::delete. That action must not capture `this`, or the buffer would never become phantom-reachable. A method reference on the file field does not capture it. deleteOnExit stays as a backstop. FileBufferWriter has the same spill logic, so it gets the identical treatment.

Separately, both getInputStream() and close() wrap nioFile.finish() in try/catch blocks that discard exceptions. A failed flush then goes unnoticed, and a reader could get truncated data. Both methods already declare IOException, so I let finish() propagate. close() currently throws "El stream ya fue cerrado" on a second call. The Closeable contract says repeated close should have no effect, so I make it return early when closed is already set. The externalization write path reads the buffered content through an InputStream and copies it to the ObjectOutput, but never closes that stream. For spilled buffers that leaks a file handle, so I close it after the copy loop.

Tests should pin down three things. Closing twice, or closing after getInputStream(), must not throw, for both the stream and the writer. After a buffer that spilled becomes unreachable, its temp file should disappear, given a few System.gc() rounds with short sleeps, since cleaning is asynchronous. The test can read the private file field through reflection to learn the path.